The player's tap debounce window is a literal 500 ms repeated at every button: speed, quality, PPT and PPT list in the bottom full-screen controller, plus close, retry, route, play, back, lock, shot and others in sibling views. Some call sites write it as 500 and others as 500L. Tuning the window means finding and editing every copy. We want one shared value that all player controls use, so the window can be changed in one place.

In the bottom full-screen controller, speed, quality, pptDir and ppt each go through ClickUtils.applySingleDebouncing with 500L, and the comment above them says taps within 500 ms are ignored. Other player views repeat the literal. WdVideoView and WdErrorView pass an Int 500, and the rest pass 500L, so there is no single source of the window. I'll define one constant, DEBOUNCING_PLAYER_VALUE, in the player listener package next to SpeedType and VideoSeekBarChangeListener. Every player view imports it from there.

I don't want a per-view field or a parameter on each constructor. All views clearly want the same behaviour, and spreading configuration around would just recreate the problem. To keep behaviour unchanged, the constant should stay 500 ms and be a Long, which fits the 500L overload. I still need to check that the Int call sites resolve to the same debounce behaviour once they take a Long. The listener lambdas stay as they are, along with their ordering, such as hide() before the listener in WdErrorView and WdPreviewView. The "500 ms" comments now describe the constant's value, so they will need updating if it ever changes. The checks that matter: no call site in the player module still passes a bare 500, and a second tap within the window still gets dropped.